The task-indicator view holder in our adapter keeps the bound task in a field named just `x`. `bindTask` takes a parameter of the same name, and so do both methods of the callback interface, `onItemClick` and `subMitParam`. Reading the binding logic means constantly translating `x.type`, `x.param`, `x.status` back into "the task indicator this row shows". The request is to give the field, the parameter and the interface parameters a descriptive name so the code reads plainly. Behaviour must not change at all, and implementers of the callback must not need to change anything.

Right now the view holder stores the `TaskIndicator` it is bound to in a field called `x`. `bindTask(TaskIndicator x)` assigns it with `this.x = x` and then branches on `x.type`. For type 3 it fills `mEtYear` from `x.param` and sets `taskName` from `x.name`. For type 2 it draws `x.getTotal()` hearts, filling the first `x.getRate()`. Otherwise it picks the status icon from `x.verifyType` and `x.status`. The click handler later passes the stored `x` to `mListener.subMitParam` and `mListener.onItemClick`. Nothing here is broken. The single-letter name just carries no meaning, and in a method this long with several branches, that costs the reader.

I'll rename it to `indicator` everywhere it appears in the holder: the field, the `bindTask` parameter, and every read in the binding branches and the click handler. I considered shorter options like `task` or `item`. But `bindTask` already uses "task" for the method, and `taskName`/`taskStatus` are views, so `task` would blur field and view names. `indicator` matches the type name and doesn't collide with anything else in the class.

The main edge case is shadowing. Inside `bindTask` the parameter shadows the field, just as it does today, so the `this.` qualifier on the assignment has to stay, giving `this.indicator = indicator`. Dropping it would silently assign the parameter to itself and leave the field stale for the click handler. Every other read in `bindTask` uses the parameter, which holds the same object, so it makes no difference which one they resolve to. In the click handler there is no parameter, so `indicator` resolves to the field, as `x` did. I also need to catch every occurrence. Any leftover `x.` would either fail to compile or, worse, resolve to something unintended if another `x` were in scope. A compile check will expose any I miss, since the old field will no longer exist.

The interface `TaskAdapterCallback` declares `onItemClick(TaskIndicator x)` and `subMitParam(TaskIndicator x, String param)`. Renaming parameters in an interface declaration is purely cosmetic in Java. Implementers keep their own parameter names and their signatures still match, so no implementing class needs to change. I'll rename them anyway for consistency, so the interface documents what it hands out.

Nothing else about the file should move. The "修改" text check, the `isClick` and `trim` fields, the `HuluConfig.getSendVideoStutas()` branch, the heart margins and the 28 max sizes all stay as they are. The existing comments describe behaviour rather than the variable name, so they need no edits. The `mTvConfirm.getText() == "修改"` comparison and the status branches that leave the recycled icon untouched for other statuses are outside this rename. I won't touch them here, so the change stays reviewable as a pure rename.

For verification, a rename with no behavioural intent mostly relies on the compiler. Still, a test that binds a holder and then triggers a click would pin down the one real risk, the field assignment. It would bind an indicator, click `tv_look_help`, and assert that `onItemClick` receives that same indicator instance. It would also rebind with a second indicator and confirm the callback now gets the new one, which would catch a lost `this.` qualifier. A similar check on the confirm path, asserting that `subMitParam` receives the bound indicator, would cover the other use.